The control center's view fields and builder methods have vague or misleading names. leftPanel is not a left panel, and buildControlCenter2, buildControlPanel3 and similar names say nothing about what they build. Rename them so they describe their actual role and readers stop misreading the layout code.

In the pager adapter, page 1 builds a FrameLayout and adds FloatServiceCenterControl.leftPanel and bottomPanel to it. The comment next to it repeats the single-parent rule for those two views. The field name leftPanel is misleading. Elsewhere the builders are numbered variants like buildControlCenter2/3 and buildControlPanel/2/3, which hide what each one builds: the top cards, the upper, center and bottom tiles (each with a color variant), and the portrait panel. The fix is a rename: leftPanel becomes upperPanel and each builder gets a descriptive name. Behaviour does not change.

Because the field is a public static, every reference has to move together. That includes the adapter here, the ControlUtils method references and doc comment, the Javadoc on screenWidth and tiles, the ServiceHost and PreferenceChangeListener call sites (plus their "panel 3" comments), and the test that checks upperPanel.isAttachedToWindow(). I keep the adapter comment in step so it names upperPanel. Nothing else needs a test beyond the test suite still compiling and passing.